When a user switches order tabs while the current tab's orders are still loading, the new tab can stay empty or show orders from the previous tab. Switching tabs should always load and show the newly selected tab's orders, with no leftovers from the old request. Separately, when a goods detail countdown reaches zero, the detail should reload as a refresh rather than a fresh first load.

Right now `loadOrders` returns early whenever `isLoading`, `isLoadingMore` or `isRefreshing` is set. Its coroutine runs in `viewModelScope.launch`, and nothing keeps a handle on it. `selectOrderTab` resets the tab index, orders, error and page, but it leaves the loading flags alone. So if a load is still running, the new tab's load is probably refused by that guard. When the old request finishes, it writes its results into the state that now belongs to the new tab. I plan to keep the launched job in an `ordersLoadJob` field. `selectOrderTab` will cancel that job and clear `isLoading` and `isRefreshing` before it resets the state. Cancelling matters because a cancelled coroutine may never reach the code that clears its flags, so the tab switch has to clear them itself. Tagging each result with its tab index and dropping mismatches would also work, but that leaves wasted requests running and changes more code. I still need to check whether load-more uses its own coroutine and whether `isLoadingMore` is reset elsewhere in that copy.

In the countdown callback, I'll pass `refresh = true` to `loadGoodsDetail`. This probably keeps the detail page on screen instead of swapping it for a full loading state.

Tests should cover two things. First, selecting a tab during a pending load starts the new tab's load and never shows the old tab's results. Second, a countdown that reaches zero on the same goods reloads the detail as a refresh.